The playlist manager service no longer builds against the current Playlist API. The nested helper that reads and writes playlist files has been renamed, along with its failure check, its saved-time field, its playlist accessor and its state enum. This service still uses the old names, while the other playlist managers are being moved to the new ones. It needs to compile again against the new API, and loading, saving, cancelling and the age check must behave exactly as before, so cached playlists are still treated as fresh or stale the same way.

Right now this service holds a volatile `PlaylistLoader` in `fileLoader` and imports `PlaylistLoader.LoaderState`. It creates the loader with `new PlaylistLoader(playlist)` when saving and `new PlaylistLoader()` when loading. In `loadPlaylist` it checks `isCancelled()` and `isFailed()`, works out the age as `now - fileLoader.timestamp`, and, when `maxAge <= 0` or the age falls between 0 and `maxAge`, builds the result with `createPlaylist(this)` and sets the status to FRESH. Playlist now exposes the helper as `PlaylistFile`, with `LoaderState` nested under it, `hasFailed()`, `savedTimeMillis` and `getPlaylist(Context)`, so every one of those references is broken.

I will move this file onto the new names directly and not add a compatibility alias inside Playlist. The other managers are being switched to `PlaylistFile`, `hasFailed` and `savedTimeMillis` at the same time. A leftover alias would leave two names for one class and let this file drift again. The change is purely a rename here: the field type, both constructors, the imports and the three members in the load path. The age comparison, the status transitions and the comment about cancel or onDestroy acting on the save all stay as they are.

Two points still need a look. First, `savedTimeMillis` must carry the same epoch-millisecond value that `timestamp` did, or the fresh/stale boundary moves without anyone noticing. Second, `getPlaylist(this)` has to build the same Playlist that `createPlaylist` did. Any code in this file that sets `LoaderState.CANCELLED` should resolve through the new import. A test should pin down that a file saved within `maxAge` loads as FRESH with a non-null playlist, that an older file or one with a future timestamp gives null, that `maxAge` of zero skips the check, and that a cancel still stops the load.